MaterialBlankFragment has several small lifecycle and robustness bugs. Pausing media starts the audio playing instead of stopping it. After the view is torn down, the global layout listener on the pager container stays registered and keeps firing against a dead view. A question with no material crashes when it loads. Focusing a blank by index can go past the end of the blank index map. Rendering images after the helpers are dropped throws a null pointer. These should be fixed so the fragment survives view recreation, pause and resume, and odd data without crashing or misbehaving.

Right now onMediaPause calls audioView.playAudio(), so pausing does the opposite of what it should. The audio should stop, so I'll call setPlaying(false) there instead. In addLayoutListener, the code creates an anonymous OnGlobalLayoutListener and attaches it to pagerContainer's ViewTreeObserver. No reference to it is kept, so it can never be removed. onDestroyView drops helpers and clears initialized so a new view gets a fresh listener, which means old listeners pile up and reach into state that is now null.

To fix the listener, I'll store it in a field and remove it in onDestroyView before super.onDestroyView(), while pagerContainer is still set. I'm using removeGlobalOnLayoutListener, probably because the project supports API levels older than the one that added removeOnGlobalLayoutListener. That needs a quick check against minSdk. I remove it only when both layoutListener and pagerContainer are non-null, then null out the field. The observer fetched at add time may differ from the one at remove time, but pagerContainer.getViewTreeObserver() at destroy time should return the live one the listener moved to.

The other three crashes are plain null and bounds guards. question.getMaterial() can be null, so questionIds becomes null in that case, and the existing questionIds != null check already skips loading the extra solutions. For focusing, index is checked against blanks.size() but not against blankIndexMap.length. A map shorter than the list would throw, so I'll add that bound and only apply it when the map exists. In the render path, accessoryHelper can be null after onDestroyView. I'll skip renderImages in that case rather than reorder the teardown.

Tests should cover these cases. onMediaPause leaves the audio not playing. Destroying and recreating the view leaves exactly one layout listener registered. A question with a null material loads without throwing. Focusing an index at or past blankIndexMap.length does nothing. Rendering after onDestroyView does not throw.